The stats screen's JSON parsing uses generic names like jsonObject, jsonArray1 and jsonObject1. That makes it hard to tell which object is the league, the seasons list, a single season or a team. This matters most where the same name is reused in both the season lookup and the standings loop. Rename these locals so the parsing code reads clearly, without changing what it does.

In the season-lookup code, jsonObject is the first league taken from jsonArray. jsonArray1 is that league's "seasons" array, and jsonObject1 is its first season, whose "year" becomes secilenLigSezon. Further down, in the standings loop over jsonObjectDizi, jsonObject1 appears again, this time for the "team" object whose "name" goes to setTeam_name. So one name means a season in one place and a team in another, which is the confusion worth fixing. The surrounding code already uses Turkish names like secilenLigSezon, secilenLigId and jsonObjectDizi. I'll follow that style with jsonLig, jsonSezonlar, jsonSezon and jsonTakim rather than switch to English.

This is purely a rename. The keys ("seasons", "year", "team", "name"), the index-0 choices and the Log.d output all stay the same. I'm leaving the loop's separate getJSONObject("team").get("id") call alone, even though it could reuse jsonTakim, so that behaviour is clearly untouched. Each variable is local to its block, so nothing else needs updating. No new test is needed beyond checking that it still compiles and that standings still show team names and the season year.